In the sight search list screen, the paging code names things awkwardly: the message sent after new data arrives is called localMessage, and the handler's parameter is paramMessage. These names are noisy and unlike the rest of the project. We want plain, conventional names so the code reads easily, with no change in behaviour.

After a page of results arrives, the code posts the data to the UI thread and calls notifyDataSetChanged. It then builds a Message named localMessage. It sets what to 1 when isEnd is not true and to 2 otherwise, and sends it to handle. The handler reads paramMessage.what. On 1 it hides loadingView, and on 2 it removes loadingView from the listview footer. The logic is fine. Only the names are clumsy. This fits a wider tidy-up: the same kind of renaming is happening in MainActivity's serverDataArrived and its handler calls.

I'll rename both the local and the handler parameter to msg. Sharing the name is harmless because they live in different scopes. I'm not touching the what codes, the isEnd check or the Handler structure, though isEnd != true could be simpler. That keeps this purely a rename. No test is needed beyond checking that the footer still hides on 1 and is removed on 2.